The saving account model class is named SavingAccountModel2. The trailing "2" says nothing about what the class does, so readers of the withdraw, add-more, bank-picker and detail presenters cannot tell its role from the name. Give the model a name that describes its job as the saving-account-detail model. Every caller, comment and event reference must keep working unchanged in behaviour.

The withdraw presenter extends BasePresenter parameterised on SavingAccountModel2. It builds one in createModel and subscribes to SavingAccountModel2.WithdrawResultEvent, on which it sets the view's loading state from isSuccess. Its class comment also names the model. The problem is only the name. Nothing here changes behaviour, so I want a pure rename to SavingAccountDetailModel rather than, for example, a new subclass or an alias class alongside the old one. Keeping both names would leave the confusing one in circulation, and the static methods and nested event types would be split across two names.

Because the nested WithdrawResultEvent and AddResultEvent types move with the class, every subscriber has to point at the new outer name, or the subscriber will not compile. The other users need the same edit: the detail, add-more and bank-picker presenters, the transaction-request comment, the list fragments that call createDefaultSavingAccountDetail, the static getTermEndDate calls inside the model itself, and the test imports. The existing saving tests should keep passing unchanged apart from the name. A compile of the whole project is the real check that no reference was missed.